The DontLoadVehicle fragment is hard to read because several local variables and method parameters have cryptic one- or two-letter names. Examples are C for the first record of a server response, T for a single vehicle entry, and n, i and kl in the row-building helper for the table. Anyone maintaining the parsing or the table-rendering code has to trace each use to work out what these names hold. The goal is for these names to say what they contain, with no change at all to what the screen shows or how responses are parsed.

In the branch that shows the extend layout, the fragment takes everything in ReturnValue up to the first "~" into a local called C. It splits that on commas and reads date, locked-by and remarks from fixed indexes. In the vehicle-list loop, each "~"-delimited chunk of strVehicles goes into T. That chunk is then split at "$" into the vehicle number and the vehicle id, and the pair is added to lstVehicles. The helper addDetailRowToTable takes int n, which is the number of cells it inflates, and int i, which is the row position. Row 0 gets the dark header styling, and other rows get a background from kl on even columns. None of these names says what the value is, and that is the whole problem.

I plan a pure rename. C becomes firstRecord, T in the loop becomes vehicleEntry, and n, i and kl become columnCount, rowIndex and stripeColor. I could also restructure the parsing, for example by splitting on "~" or guarding against a missing "~" or "$". But that would change behaviour in edge cases, and I want this step to be reviewable as behaviour-neutral. The parameter T of addDetailRowToTable is a String[] whose meaning is not obvious from the lines I am touching. I will leave its name alone rather than guess at it. The loop counter p, the TableRow t and the other short names also stay as they are for now.

Java parameter names are not part of the call signature, so callers of addDetailRowToTable need no edits. They still pass arguments in the same order. The local renames are confined to their own blocks. The only thing to check is that no new name shadows or collides with an existing field or local in scope. A quick look should confirm there is no field already called firstRecord, vehicleEntry, columnCount, rowIndex or stripeColor. Every reference inside the loop and the helper has to be updated together, or the code won't compile. The compiler will catch any I miss.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. Parsing a response like "x,date,user,remark~..." should still yield the same date, locked-by and remarks values. A vehicle string like "ABC$12~" should still produce the list entry "ABC -12". Building a row with rowIndex 0 should still apply the header colours. A non-zero rowIndex should still stripe only the even columns with the given colour.